The SKU selection dialog at the bottom of the goods detail screen no longer compiles. The project is moving off the old Android support library onto AndroidX. SelectSkuAdapter and GoodsDetailVo now live under the com.solletia.mall.goods packages. The dialog needs to build again against the migrated library and the relocated classes.

The SKU dialog in com.solletia.goods.ui.dialog still imports RecyclerView from android.support.v7.widget. It also pulls SelectSkuAdapter and GoodsDetailVo from the old com.solletia.goods.ui.adapter and com.solletia.goods.vo packages. Across the project, RecyclerView references are switching to androidx.recyclerview.widget. GoodsDetailVo users such as IGoodsDetailView and GoodsParameterAdapter now import it from com.solletia.mall.goods.vo. The adapter has evidently moved to com.solletia.mall.goods.ui.adapter. So this file has to follow, or it won't resolve those types.

The fix is only import changes. The class body keeps its RecyclerView calls, and the adapter and value object keep the same simple names, so no logic needs touching. The other com.solletia.goods imports stay where they are: the presenter, BgRectangleView, IGoodsDetailView and SkuInterface. Mixing the two package roots looks odd but matches the other migrated files. There is no behaviour to test beyond a clean compile. Opening the SKU dialog and checking that the list still renders and selects is a reasonable smoke check.